When the send-return dialog on the delivery/return screen is open and the activity is recreated, for example by rotation or a process restore, the app cannot rebuild the dialog properly, because the services it was opened with are gone. A dialog restored by the system should simply close rather than break or show a half-working form. A test should cover this case.

SendReturnDialog takes its List<ServiceView> only through its constructor, and the parameter is non-null. The dialog is a DialogFragment, so after rotation or process restore the FragmentManager tries to rebuild it through a no-argument constructor. There is no valid default for the list, so the rebuilt dialog either fails to build or ends up without the services. The send path maps listservicesview into DllItem detail lines, so the dialog depends on those services. Moving the list into arguments would mean making ServiceView parcelable, and the caller would still hold state that is lost anyway. The smaller fix is to give the constructor a default of null. In onCreate, if the list is null, the dialog knows the system rebuilt it and dismisses itself. The send path can then assert non-null with `!!`, because a dialog without services never gets that far.

The test should check exactly the case the fix handles. It opens DeliveryOrReturnActivity from a factura intent and shows the dialog through SendReturnDialog.newInstance. It waits until the fragment tagged "SendReturnDialog" has a view, then recreates the activity. After recreation, findFragmentByTag for that tag should return null. I should also confirm that newInstance still passes the services on a normal open, probably through the existing call sites.